The dialogs built on the VenueInvitb style, starting with MoreDialog, ask for a title-less window only after their window decor has already been touched. Android can reject a feature request made that late. These dialogs need to open reliably, with no title bar, and without risking a crash.

Today the MoreDialog constructor sets up the window first. It sets the animations, calls getDecorView().setSystemUiVisibility to hide navigation in immersive mode, and sets FLAG_FULLSCREEN. Only after all that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). getDecorView installs the decor, and once that has happened, requesting a window feature can fail with an exception. The existing comments in some dialogs already warn that the request must come before setContentView. The same rule also applies to getDecorView, so placing the call just before setContentView is not early enough.

The fix is to move the request to directly after the super call, ahead of any window access. Wrapping it in a try/catch would not work, because the title would then still be there. The same ordering problem exists in the sibling dialogs: InvitbDialog, RoomInfoDialog, PortraitMoreDialog, SendInvitbDialog, ExitRoomDialog, LayoutDialog, ChangeUserNameDialog, VerifiedDialog and PrivacyPolicyDialog. I will reorder them the same way and update their comments to mention getDecorView. A test should construct each dialog and show it without an exception, and confirm that no title bar appears.